The offline plan tests confirm that only one sign is kept in the local database, but nothing checks that this sign actually reaches the server when offline data is uploaded. We want coverage showing the kept sign is sent once, grouped under its own schedule, so a regression in the sync would be caught.

The existing test in this class opens the local database after signing and asserts that exactly one sign row is left. That says nothing about the upload path. SignAbandonQdUtil's upDateOutLineData is what sends offline data: it takes the records from OutLineDao's selectedAllData plus the activity, and probably posts them to "phone/off-line/syn-sign" with the payload in the "syn_data|json" field. If the upload grouped signs wrongly or dropped them, the local-count test would still pass.

I'll reuse the signedPlan() helper so the setup matches the earlier test. Then I'll call upDateOutLineData directly rather than driving the UI, because the sync payload is what I care about. I'll capture the request through app.request and parse the field as a JSONArray. The test should pin three things: there is exactly one schedule entry, its data_id is "901", and its dataSignList holds exactly one sign. That last check catches both a missing sign and a duplicated one. The imports needed are SignAbandonQdUtil and org.json.JSONArray.